MessageBoardFragment is hard to follow and maintain. Its fragment transactions use opaque calls such as k(false) and c(null), and it gets the server base URL from ServerConfig rather than from the shared data repository. It should read clearly and use the same data source as the other screens.

In MessageBoardFragment, transactions are finished with single-letter calls. ft.k(false) follows the removal of prev, and ft.c(null) plus ft.k(false) follow the ft.h(fragment, R.id.previewLayout) call for the preview. In MessageThreadFragment, the same pattern is being rewritten as addToBackStack(null) and commit(), with k(true) becoming commitAllowingStateLoss(). That suggests k(false) means a plain commit and c(null) means adding to the back stack. I'll use those named calls so the behavior stays the same. I'll leave ft.g(prev) and ft.h(...) alone for now, because the meaning of h here needs a closer look before I swap in replace or add.

The Retrofit base URL currently comes from ServerConfig.getBaseUrl(getActivity()). Other screens are moving to dataRepository, so I'll read it through dataRepository.getBaseUrl. I still need to confirm that BaseFragment exposes dataRepository and that getBaseUrl returns the same value. A test should check that the preview fragment lands on the back stack and that requests go to the same base URL as before.